Home carousel tiles open the wrong menus, or none at all, when tapped. The cover tap in the nav-bar branch should hand the sheet the callback the rest of the app now uses for that case. Boards, cover-story, topic and board feeds should each reach their proper edit dialog or bottom sheet. "Hide permanently" on a dynamic feed should log the confirmation and take the section off the user's home. The carousel needs to agree with the section-type checks and actions used elsewhere so users get consistent menus.

Right now the nav-bar cover branch passes BottomSheetHelper.showSheet a CoverSheetCallback with kind 29. The default branch tests sectionState3 with isBoard, then isProfile, isTopic and isCollection. For a dynamic feed it builds an ActionSheet from view.getContext() and adds the hide entry through addAction with a SectionMenuAction of kind 4. Nearby code, such as BoardFollowFilter, now classifies sections with isTopicFeed and isBoardFeed, so the older predicates here no longer line up. The hide behaviour (log dynamic_home_feed_hide_forever_confirm, then removeSection on the current account) is becoming its own action class, kind 3.

I will change the predicates, not add adapters around the old ones. The board check becomes isBoardWithoutRoot and still goes to BoardDialogs.showEditMagazineDialog. The sheet check becomes isCoverStories, isTopicFeed or isBoardFeed, still opening showSheet with 112. Order matters: the board-without-root check has to stay ahead of isBoardFeed, so a board with no root gets the edit dialog rather than the sheet. The cover sheet callback becomes a BranchedFunction of kind 8 over the same view and section. The ActionSheet is built from ToastUtils.findActivity(view), not the raw view context, so it attaches to an activity. The entry goes through addItem with a HideSectionAction of kind 3.

I still need to confirm that BranchedFunction's kind 8 does what CoverSheetCallback's kind 29 did. Tests should pin down which branch each section kind takes, that a rootless board goes to the edit dialog, and that hide-permanently logs the event before removing the section.